The store home has two behaviours with no test coverage. The first is the forced-update prompt, which should appear only when the shop both forces an update and advertises a newer app version. The second is the call and support-chat shortcuts. A regression in either would go unnoticed. A forced prompt shown at the wrong time blocks every user. A broken dial or chat link cuts customers off from the store. I want tests that cover both behaviours against the stubbed shop backend. They should check that the prompt cannot be dismissed, that the right number is dialled and that the chat opens for the logged-in user.

The catalogue tests already drive the home screen through the stub shop backend, with helpers such as launch, startedScreens, open, storeHome and logIn. None of them touch version checks or the contact icons. The backend state probably carries per-platform app version records. I want an "ANDROID" entry whose forcePush flag and appVersion string I can change mid-test. Those fields may need exposing in shopstub's State if they aren't reachable yet, so that needs a look. The stub likely serves requests on another thread, so I change those fields inside a synchronized block on backend.state() rather than assigning them bare.

For the update prompt, the important case is the negative one. Setting forcePush to 1 while leaving the advertised version at what the app already is must not produce a dialog. Testing only the positive case would let a "force means always prompt" bug pass. So the test sets the flag and launches to the home screen. It waits until the nearest-restaurants list exists so the version call has had a chance to return, then asserts that ShadowAlertDialog has no latest dialog. Next it bumps the version to "1.2.0" and reopens the home intent. It then waits for a dialog and checks two things: the message matches R.string.dialog_message, and the dialog is not cancelable. The non-cancelable check is what makes the update actually forced.

For contact, I log in as the tok-rana-1 user and open store 101's home. Clicking ivCall should start an ACTION_DIAL intent with the data string "tel:+9611345001". Using DIAL rather than CALL avoids needing a phone permission, and asserting the action keeps it that way. Clicking ivChat should start the chat screen. I open it and check that the visible texts include "Support chat: Rana Haddad", which ties the chat to the logged-in user rather than a generic screen.

The tests need new imports for assertNull, ShadowAlertDialog and shopstub.State. Other files probably change alongside this to support them. The dialog check relies on waitFor, because the version response arrives asynchronously.